Adding a satellite from the edit dialog has two problems. If the form has a bad value, such as a longitude that does not parse, the done button vanishes and stays disabled, so the user cannot correct the value and try again. Also, a satellite whose name is longer than the 16 bytes the request carries is never registered after the box replies: it gets no id and does not appear at the front of the list. Both should work: a rejected form stays editable, and long names are accepted.

In the done button's click listener, `ibtnDone` is disabled and made invisible first, and only then is the form read: the name, then `Double.parseDouble` on the longitude, with checks that `return` early when a value is rejected. After such a return the button stays hidden and disabled, and the dialog is stuck. The guard against a second tap is only needed once a message is actually about to be posted. So I move the disable/hide to just after the last validation return and before the 31-byte request is built. A rejected form then leaves the button usable. An accepted one still cannot be sent twice.

The reply handler only accepts the first reply where `satInfo.id == 0` and `satInfo.name.equals(satName)`. But the request stores at most 16 bytes of the UTF-8 name at `sendData[5..20]`, so the box can only echo that cut name. For any name longer than 16 bytes, the equality never holds, and the id is never set. I considered truncating `satInfo.name` itself, but the full string is what the user typed. Instead, I compare the echoed name with `CryptoUtils.parseString(Arrays.copyOfRange(sendData, 5, 21), 0)`, which decodes exactly the bytes sent, zero padding included. That needs the `java.util.Arrays` import. A cut inside a multibyte character is covered as long as the echoed name is probably decoded the same way, which I should confirm. In a related spot, `ActivitySatTpList` sizes its copy by `currentSatItem.name.length()` instead of the byte count, which also needs fixing.

Tests should check two things. First, an unparsable longitude keeps the button visible and enabled, and a later valid tap posts exactly one message. Second, a 20-character name, and a name with multibyte characters near byte 16, both get their id and land at index 0 of `satListData`.